Screen views are not reported to Firebase Analytics today. When a user navigates to a page, only the existing trackers (Adobe and the others that consent manages) hear about it. We want every page view to also be recorded in Firebase Analytics, carrying the page name, content title and content type. Like the other trackers, it must respect the user's consent choices from the consent manager, so it only runs when the user has granted the matching vendor. This gives product teams Firebase screen-view data alongside Adobe.

The consent module currently builds four trackers: the crash reporter, GoogleAds, the Airship analytics tracker and the AdobeAnalyticsTracker. It hands them as a list to TrackersImpl, which the consent manager uses to switch each one on or off. CmpManagerImpl maps each tracker type to a Sourcepoint vendor id, and anything it does not recognise falls back to the tracker's own vendorId. A Firebase page-view tracker therefore has to join that list, or consent will never reach it.

I will register a single FirebaseAnalyticsTracker wrapping a FirebaseAnalyticsImpl and add it to the TrackersImpl list. That way the same instance is both the one consent toggles and the one Koin hands to the analytics view model. If the view model built its own tracker, it would sit outside consent. CmpManagerImpl also gets a branch that maps the Firebase tracker to the firebaseAnalytics vendor id, so it is keyed the way Adobe is. I also update the module doc comment to list the new tracker.

On the view model side, AnalyticsViewModel takes an optional FirebaseAnalyticsTracker, defaulting to null. It overrides sendTrackingPageViewOnNavigate to call super first and then forward the page name, content title and content type. A null Analytics or a missing tracker simply skips the Firebase call. Wherever the view model is built in Koin probably still needs a look, so the shared single is passed in. Tests should pin down three things: the Firebase tracker is in the Trackers list, it resolves to the Firebase vendor id, and a page view reaches both the existing path and Firebase while a null analytics reaches only the existing path.